The file-backed log table models hard-code the 2048-byte record size in several places: buffer allocation, row counting and seeking to a record. The same is true of other sizes used elsewhere in the log models, such as the input offset and the input, output and detector counts. If the record layout changes, every literal has to be found and edited by hand, and a missed one silently misreads the file. The record size should be defined once alongside the record and used everywhere.

Today FileLogRecordTableModel allocates currentLogRecordRaw as a 2048-byte array. It computes the row count as raFile.length() / 2048L, truncating away a partial tail. It seeks with rowIndex * 2048L before readFrom or readFully. FileLogTableModel repeats the division and the seek. The size plainly belongs to LogRecord, since readFrom is what consumes those bytes, so I'll reference LogRecord.LOG_SIZE. That probably means declaring or checking the constant in LogRecord. It is better than a private constant in each table model, which would just move the duplication around.

One trap: the seek currently relies on the long literal 2048L to widen the multiplication. Once the size becomes a constant, which is probably an int, rowIndex * LOG_SIZE would be computed in int and could overflow for large files. So I cast rowIndex to long first. The division in getRowCount is fine either way, because raFile.length() is already long. While I'm at it, the same clean-up applies to AbstractLogTableModel.isInput, where a literal 1 is annotated as needing to match INPUT_OFFSET, and to the demo model's modulo literals, which should use INPUT_COUNT, OUTPUT_COUNT and DETECTOR_COUNT. A test should check that a file of 5000 bytes still gives 2 rows. It should also check that seeking to a row whose byte offset exceeds Integer.MAX_VALUE computes the correct position, and that the raw buffer length equals LogRecord.LOG_SIZE.